The promotions screen's view model refers to its mutable live-data holders through an unclear alias, `J_2`, and writes to them with an equally unclear `j` call. That makes the state handling hard to read and inconsistent with the standard lifecycle API. Promotion items, the loading flag and the error message should use the ordinary, recognisable live-data type and setter, with behaviour otherwise unchanged.

Right now `PromotionsViewModel` declares `promotionItems`, `isLoading` and `errorMessage` as `J_2` instances. `isLoading` starts at false and `errorMessage` at an empty string. `fetchPromotions` sets `isLoading` to true through `j` before calling `updateItems`. It sets it back to false inside `onExecute` once the repository returns promotions. `onFetchPromotionsError` does the same after `postError`. The name `J_2` is unclear, but its use matches `MutableLiveData` exactly: a generic constructor with an optional initial value and a synchronous setter. So I'll switch the import, the declared types and every `j` call to `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because `postValue` defers and coalesces updates, which could change what observers see for these loading transitions.

The same rename runs through other files: the boolean setter wrappers, `MainMenuViewModel2` and `PersonalDetailsLoader`. These have to move together so that shared types still line up. `updateItems` probably writes `promotionItems` as well, so that needs a look too. A test should pin the sequence of `isLoading` values (true, then false) on both the success path and the error path.